On the listings screen, folding the "Pending Listings" section and then tapping an online listing opens the wrong listing, or none at all. Listings added from the "list new" screen also never show up in the pending section until a full reload. After an edit, the pending list can fall out of step with what is on screen, and the online section can wrongly show its empty placeholder on the next reload. Tapping a row should always open that row's listing, and adding or editing a listing should show the result right away without a manual refresh.

The click handler for the online section turns an adapter position into an index in allListingItems by subtracting the rows above it. When there is no pending list, it subtracts a fixed 3: the pending header, the placeholder and the online header. Otherwise it subtracts 2 plus allpendingListings.size() plus one if pendingListings_items.hasNext() says a footer exists. Those are data counts, not what the pending section actually displays. Once the section is folded, it shows no rows and no footer, so every online tap is off by the pending count. That opens the wrong item or gives a negative index into the list.

The fix is to ask the section itself. sectionAdapter.getSection(0).getContentItemsTotal() gives the rows it shows, and hasFooter() says whether the footer is there. The section's own comment says a folded section shows no footer. The placeholder branch then becomes 2 plus that row count. I expect the count to be 1 for the placeholder when unfolded and 0 when folded, but I still need to confirm how the section counts its placeholder. I could track the fold state in the fragment, but that would duplicate state the section already owns and could drift from it.

The second problem is that the pending section is built from Arrays.asList over pendingListings_items.getItemsReturned(). That is a fixed-size view of the returned array, not allpendingListings. So the add and remove calls in onActivityResult change a list the adapter never reads, and the notify calls describe changes the adapter cannot see. I will pass allpendingListings itself, so a notify after editing it is accurate.

With that in place, the edit-result branch calls sectionAdapter.notifyItemRemoved(lastChanged) right after removing from allpendingListings and again at the end. Removing the first call leaves one notification per removal. The same branch also sets allListings_items to null. As its own comment says, that makes the next reloadTable or appendTable show the online placeholder and null out allListingItems, which hides real online listings. I will drop it.

The "list new" button starts List_Product with startActivity, so the resultCode 32 handling in onActivityResult is never reached. I will switch to startActivityForResult with 32. That handler also has an edge case: if allpendingListings is null, the section is showing its placeholder and add would fail on null. In that case I will call refreshData() to fetch the lists again, and otherwise add the returned Item and call notifyDataSetChanged. Alongside this, List_Product should not compute sub-category indexes from an unchosen category. The "Please select a category" alert relies on that.

Tests should pin down three things. First, with the pending section folded, tapping an online row such as "Stoneware Teapot" starts the edit screen with that exact Item, and unfolding still works afterwards. Second, the list-new flow now goes through getNextStartedActivityForResult. Third, the product saved from List_Product carries the category codes that were actually picked, with listing refused until a category is chosen.